The story publish test walks from the tags page straight to the publish page. It never checks the 裁剪 (crop) action under the picture. Extend the flow so tapping 裁剪 opens the crop page, choosing 1:1 and finishing closes it, and publishing then continues as before. This keeps regressions in that entry point from going unnoticed.

StoryPublishTest currently waits on the tags page until "CARTIER", "林小姐的衣橱" and "专柜小票" appear. It asserts they are shown, then clicks fragment_next_btn and goes on to the publish page. The crop action under the image is reachable from that same page but is never used, so a broken route or a crop page that won't close would pass unnoticed. I want to exercise it at exactly this point: after the tags are confirmed and before moving on, so the rest of the flow still runs afterwards.

I'll tap "裁剪" with StartSupport.tap and take the launched activity with next(tags). Then I assert its FRAGMENT_ROUTER extra equals "/fragment/story/image/crop". That pins the routing, not just that some screen opened. Next I click story_image_1_1 and story_image_finish. Finishing is probably asynchronous, so I poll with StartSupport.until on crop.isFinishing before asserting it, rather than asserting immediately. Nothing else in the file needs to change, because the tags activity stays underneath and fragment_next_btn still applies.